When the system recreates PublicPetitionFragment, for example after process death or a configuration change, it goes through the no-argument constructor and loses the type, so the list is requested with a null type. The type given to newInstance should survive recreation, and the same holds for the other factory-built fragments.

At present newInstance sets the type field only on the instance it returns. The comment there already says a fragment rebuilt through the no-argument constructor ends up with a null type. The system restores fragments by reflection and then reapplies the saved arguments bundle, so a plain field is lost. Saving it in onSaveInstanceState and reading it back would also work, but arguments are the standard route and need less code. I'll keep the field assignment so code that reads type straight after newInstance still works, and also put the value in a Bundle under "type" via setArguments.

In onCreateView I read it back from getArguments() after the early return on a non-null rootView and before inflation, because initView and initData run after that point and need type. I keep the null check on getArguments(). The same gap exists in MyPetitionFragment, VillageDesFragment, RentFragment, MapFragment and other factory-built fragments, so they get the same treatment. RentFragment's bean goes in as JSON and MapFragment's doubles and int use typed putters. A test should recreate the fragment through the framework and assert that type is still set.